The countries screen opens the "MyHealth" shared preferences with a bare 0 as the access mode. A reader has to know that 0 means private, app-only access. The call should state that mode by name, as the other screens reading the same preferences are also being changed to do, so the intent is obvious and consistent.

In onCreateView, CountriesFragment calls getActivity().getSharedPreferences("MyHealth", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. A bare number hides that the file is private to the app, and it invites someone to "fix" it to a different mode without realising what they are changing. I am making the same substitution in DoctorsFragment, and I am replacing similar magic values elsewhere, such as MATCH_DEFAULT_ONLY and the language string, with their named forms.

Using the named constant means importing android.content.Context into this fragment, which it does not import yet. The preference name "MyHealth" stays exactly as it is, so existing stored values keep being read. Since the constant equals the old literal, runtime behaviour should not change at all. A test would only need to confirm that the fragment still reads the same preferences it did before.